When a user adds a stop to their itinerary and the stored itinerary cannot be read, the app quietly starts an empty one. Saving it then overwrites the stored trip, leaving only the new stop. A read failure should leave the saved itinerary alone rather than destroy it.

In addToItinerary of AAAMapsFragmentMainV2, when hasItineraryFile() is true but getItinerary() throws, the catch block prints the stack trace and sets itinerary to a fresh ItineraryV2. The method then goes on with that empty object, and the comment above the block says it is saved with the new stop. So one failed read wipes every stored stop. The cause is the fallback itself, because it treats "file unreadable" the same as "no file". I will return from the catch instead, so nothing is added and nothing is saved. The branch with no file keeps creating a new ItineraryV2, which is still correct there. This catch takes Exception rather than IOException, so it covers more kinds of failure. The comment needs rewording to match.

The same fallback appears in TravelGuidesFragmentV2, MyPlacesMyTripsFragmentV2, MoreInfoFragmentV2, AAAMapsFragmentChildV2 and the older AAAMapsFragment, and each gets the same early return, with its comment or javadoc reworded in all but TravelGuidesFragmentV2. The user gets no feedback when the add is skipped. A message is probably worth a look later. A test should make getItinerary throw while hasItineraryFile is true, then check that the stored itinerary is neither saved nor changed. A second test should check that with no file, a new itinerary is still created holding the stop.